The module provider contract declares its adapter and module map as properties. We want them declared as plain getter methods, with every provider and caller following, so the contract reads the same everywhere. The adapter must still see the live module map.

Today ModuleProvider declares `adapter` and `modules` as abstract properties. ViewabilityUtilsModule overrides them with custom getters that return `utilsProviderAdapter` and the lazy `moduleList`. The adapter is built from `modules` in a field initializer, and its KDoc relies on that being the same map the init block fills later. I am turning both members into functions, `getAdapter()` and `getModules()`. The simplest option is to keep the override properties and only rename. That does not work here, because the interface itself changes and an override has to match its form.

The key edge case is initialization order. `getModules()` has to return the same `moduleList` instance and not a copy. `moduleList` is declared before `utilsProviderAdapter` and is lazy, so calling it from the initializer still gives the live map. I will update the comment to name `getModules()`. Any other ModuleProvider implementation, probably the state module, needs the same conversion. Kotlin call sites that use `.adapter` or `.modules` also need a check, since interface functions cannot be called with property syntax. A test should check two things: `getModules()` returns the identical map the adapter holds, and an entry added in the init block can be reached through the adapter.